The feed card view holder does not build. Its three view fields are annotated for ButterKnife binding, but the annotations name no view ids, so nothing ties them to the card layout. The card, feed text and date fields should bind to their layout views so the adapters that fill them work.

Right now CardViewHolder marks cv, textViewFeed and textViewDate with a bare @BindView. ButterKnife needs the resource id of the view to look up, and with no id it has nothing to generate in CardViewHolder_ViewBinding. The fields would never be filled, and the adapters that call setText or setOnClickListener on them would fail. The fix is to pass R.id.cv, R.id.textViewFeed and R.id.textViewDate and to import the app's R class, com.lanmedex.alfarabefollowapp.R. These ids probably match the card layout, but I still need to check that the layout declares them under those names and types.

The adapters that use this holder, NotificationAdapter and EventCardAdapter, are also being switched to import their classes from the model package. Their reads change to fields such as fullName, isSignIn, notifyCount and content, so they compile against it. A test should inflate a card, build the holder, and check that all three fields are non-null and are the views with those ids.